The delete-confirmation handler in ShowData names its NoteDbHelper `db1`, and similar placeholder or unclear names show up across the activities. These names hide what each variable holds. They should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In ShowData, the YES button of the delete alert creates a NoteDbHelper called `db1`. It calls deleteNote on `notes.remove(position)` inside a try, prints any exception, and closes the helper in the finally block. Nothing else in the handler is named for the database, so the trailing "1" tells the reader nothing. I am renaming it `dbHelper`, the same name EditData and AddNote already use for their NoteDbHelper, so all three files read the same way. The rename touches only the declaration, the deleteNote call and the close in finally.

This is a pure rename. The removal order, where notes shrinks before adapter.remove so the rows stay aligned, and the restart that rebuilds full_titles and full_ids are left alone. The same cleanup runs through the other activities: `v1`, `myint`, `ghson`, `EE`, the `notes` variable in EditData that really holds the topic, and similar names. No new behaviour needs a test. A build, plus a quick check that deleting an entry still removes both the row and the list item, is enough.